Every time the game-over tune plays, a new MIDI player is created and prefetched, and nothing ever releases it. On phones with few media resources, players pile up over repeated games. That can exhaust audio resources or memory, and later sounds may then fail. Each game-over sound's player should be freed once the tune has finished playing.

Today playGameOver calls createPlayer for "/gameover.mid" and hands the result to playInBackground. That method starts a thread which plays the player through a copy of its reference. After it is started, nothing else refers to that player, and close() is never called on it. Each game over therefore leaves one realized, prefetched player behind. That holds native audio resources, which on MIDP handsets are often scarce.

I cannot close the player straight after start(), because playback is asynchronous. The right moment is when the media reaches its end. So I make SoundPlayer implement PlayerListener and register the singleton on each player in playInBackground before the thread starts it. In playerUpdate I close the player only when the event is END_OF_MEDIA. Registering one shared listener avoids an anonymous class per sound, and it works because the player arrives as an argument. If createPlayer returns null, nothing is registered. Players that error out or are stopped early are still not closed, and that probably needs a look. A test should check that a finished game-over player reaches the CLOSED state.